The toolbar menu bar cannot be loaded through the repository layer the way other screens load their data. The network model has no call for the menu bar endpoint, so there is nothing for a repository to wrap. A few existing calls are also awkward to use from repositories. The activity type list and the cumulative activity list are typed as plain lists, while callers want array lists. The invite-code submission returns an untyped result, so its payload cannot be read. The goal is a typed menu bar fetch, plus response types that line up with what callers actually consume.

Today WebServiceModel exposes each endpoint as a method taking an HttpCallback of ResultResponse<T> and forwarding to the matching APIService call. There is no menu bar method. The new toolbar menu repository needs one that it can pass as a method reference to RepositorySingles.from, with the element type ArrayList<MenuBarResponse>. The other repositories now give RepositorySingles.from the data type instead of the full ResultResponse<T> in their type witness. So the helper probably builds the callback type from T itself, and the method reference has to match that callback's generic type exactly. Java generics are invariant, so a callback over List<X> will not accept a callback over ArrayList<X>. That is why I am declaring ArrayList end to end, in both APIService and WebServiceModel, for the menu bar, activity type and cumulative activity lists. It is simpler than converting at each repository. Gson probably builds ArrayList instances for list fields already, so parsing should not change.

inputInviteCode currently returns ResultResponse<Object>. The member/invitation_info POST should be typed as InviteCodeResponse, the same bean getInviteCode already uses, so callers can read the returned fields without casting. Whether the POST really returns that shape still needs checking against the backend.

Everything that calls getActivityTypeList, getCumulativeActList or inputInviteCode has to update its callback generics, or it will not compile. Those call sites still need a look. The menu bar repository maps null data to an empty list, because an RxJava 2 map must not return null. A test should confirm that null data gives an empty list and a populated response passes through. It should also confirm that an invite-code response parses into InviteCodeResponse.